When the lesson info screen asks for a different lesson before the previous load finishes, both loads run at once and the older one can overwrite the newer result. The screen can then show the wrong lesson. Only the most recently requested lesson should end up displayed.

Right now getLesson updates currentIdent and lessonDir, sets _lessonData to loading, and starts a fresh coroutine in viewModelScope. Nothing tracks the coroutines it has already started. If the user switches lessons quickly, an earlier coroutine can still be inside lessonRepository.getLessonByIdent, or in a later step, and finish after the new request. It then writes Result.success for the old lesson into _lessonData. The early return only skips a repeat request for the same ident that already succeeded, so it does not cover this race.

I'll keep a reference to the running job. Each new launch cancels the previous job and joins it before loading. Cancelling inside the new coroutine with cancelAndJoin, rather than calling a plain cancel beforehand, means the old work has fully stopped before the new one writes anything. A cancel alone would not wait, so a late write could still slip through. The case with no previous job is handled by the null check.

A test should start two getLesson calls with different idents while the first repository call is suspended. It should then check that _lessonData ends with the second lesson. It is probably worth a look whether the repository call reacts to cancellation.